When a plugin's entry point has no explicit browser type and none is passed in, the plugin should fall back to the app-wide default plugin browser type from the remote feature config. Right now it reads a different field, so the configured default has no effect on plugins. Plugins should honour the same configured default that the rest of content navigation now uses.

In the Plugin data class there are two places that resolve a BrowserType. One builds the entry point and one builds the presented plugin. Each runs a chain of fallbacks: an explicit browserType, the "browserType" value in the entry point JSON (the two are checked in a different order in each place), then remoteConfig.getFeatureConfig().browserType mapped through BrowserType.values() by code, and finally BrowserType.EMBEDDED. The content navigation code now reads defaultPluginBrowserType from the feature config. Plugins still read the older browserType field, so the two disagree. Reading the same field everywhere keeps behaviour consistent. That field probably replaces the old one.

I will point both remote-config fallbacks at defaultPluginBrowserType. I will also import getFeatureConfig from app.content.navigation, because that is probably where the extension now lives. I will keep the precedence order and the EMBEDDED fallback as they are. An unknown code still falls through to EMBEDDED, and so does a missing one. A test should set defaultPluginBrowserType in the feature config and then check two things. First, with no explicit or JSON browser type, both paths resolve to the configured type. Second, an explicit or JSON browser type still wins over it.